When a note is open and the device rotates, its text comes back twice. The restored note content gets the intent text or the stored note appended to it again. A note opened with "Visit today\nhttps://app.example/page" should show exactly that after a rotation, not the text repeated. We also need a test so this stays fixed.

In NoteFragment, onCreate-style setup restores noteBuilder from savedInstanceState. Then, with no condition, it appends either the "noteBuilder" intent extra or the cursor's stored note. On a fresh start the builder is empty, so this is fine. After a configuration change the restored builder already holds the text, and the unconditional append doubles it. I'll do the append only when savedInstanceState is null. I won't try to clear the builder before appending. Keeping the restored content keeps any unsaved edits, and re-reading the intent or cursor would throw them away. I'll reword the comment to match.

For the test, the links test in NotesTest already opens a note with that exact text through openStartedNote. I'll have openStartedNote keep the ActivityController for NoteActivity instead of calling get() on the setup() result right away. That lets the test call recreate() to simulate a rotation. It then asserts that noteTextView holds exactly "Visit today\nhttps://app.example/page". Any duplicate would make that string longer, so the assertion pins down single appearance.